The GraphML output writes node labels and edge source/target names straight into single-quoted XML attributes. A service or package name that contains an ampersand, angle bracket or quote makes the file malformed, so graph tools refuse to open it. Names with those characters should appear in the output as valid, escaped attribute values.

The generator builds each node as a node element whose id attribute is the raw label, wrapped in single quotes. It builds each edge by writing e.getSourceNode() and e.getTargetNode() unchanged into the source and target attributes. An apostrophe in a name ends the attribute early. A bare & or < is not allowed in attribute text at all. Either one breaks the document. I'll add one small helper that replaces &, <, >, apostrophe and double quote with their entities, and use it at all three places. The & has to be replaced first, or it would double-escape the entities produced by the later replacements. I'll make the helper protected static so that subclasses which write their own markup can reuse it.

Edges connect only when their source or target string matches a node id exactly. So node ids and edge endpoints must be escaped the same way, which they are if both go through the same helper. A test should build a graph whose labels contain an apostrophe and an ampersand. It should check that the output parses as XML and that each edge still resolves to its node. A null label would now throw rather than print "null". Whether any callers pass null probably needs a look.